Encoding or decoding an AppBdLiveState, and the other App* state and request models, can fail. The structure handle each serializer receives at the start is not the type the rest of its code expects. Every model should round-trip cleanly through its serializer.

Right now `deserialize` stores whatever `decoder.beginStructure` returns straight into a `DecoderHeaderListener`, and `serialize` stores `encoder.beginStructure` straight into a `ThreadGuard`. Elsewhere the code relies on the encoder side being a `BroadcastController`. Sibling serializers cast to it to call `encodeLongElement` and `encodeStringElement`. So a raw composite that isn't one probably breaks with a cast failure, or skips behaviour the wrapper adds. The decoder side likely has the same mismatch.

I could change the declared types or drop the casts. But the element calls, including `shouldEncodeElementDefault`, are written against these wrappers. Wrapping the result of `beginStructure` right where it is obtained keeps every downstream call unchanged. It also has to happen in every generated serializer at once, including AppBdCocallState, the checkin models, AppChatPage and the others, or models will behave inconsistently. Tests should round-trip AppBdLiveState with `roomId` both 0 and non-zero, and with defaults encoded and not encoded. They should also check that single-field requests encode without a cast failure.